The destination finder's job test only covers the happy path. The finder page posts a booking request through its "groupapp" bridge, and the test checks that this opens the booking result screen on the requested page. Nothing checks what happens when the page posts a request with an empty target URL. The wanted behaviour is that the booking result screen still opens, loads nothing in its web view and shows the error overlay. That behaviour should be pinned down by a test, so the app cannot quietly start loading an empty page or leave the user on a blank screen.

Today the test class has a single test, `aFoundDestinationsBookingRequestOpensTheBookingPage`. It starts the app and navigates to `NavigationTarget.WebViewDestinationFinderFragment`. It waits until the web view in `appWebViewContainer` has loaded a URL and checks that this URL ends with "/destination-finder". Then it takes the `DestinationFinderJsBridge` registered as "groupapp" and posts a `DestinationFinderBookingRequest` whose targetURL points at the backend's availability page. Finally it waits for `BookingResultFragment` and asserts that the web view's last loaded URL equals that target. The error path, a request that carries no page at all, goes untested.

I want a second test with an empty `targetURL`. Most of the setup would be the same: starting the app, opening the finder, checking its URL, fetching the bridge and posting the message. Rather than duplicate that, I'll pull it into a private helper, `requestBooking(target)`, which does all of it and returns the activity. The existing test then builds its backend target and calls the helper, and its assertions stay as they are. I considered parameterising one test over both cases, but the two expectations differ too much to make that worth it.

The new test, `aBookingRequestWithoutAPageShowsTheError`, posts with an empty string. Its JSON then reads `"targetURL":""`, which the bridge should still parse as a booking request. Its first assertion waits for two things together: the screen is a `BookingResultFragment`, and the view with id `componentOverlayError` is `View.VISIBLE`. I look the overlay up lazily through a lambda, because the fragment's view may not exist yet while waiting. The second assertion is that the result screen's web view has a null `lastLoadedUrl`, meaning nothing was loaded at all. That assumes the result screen still puts a WebView into `appWebViewContainer` even in the error case, so `webView(activity)!!` won't throw. If it doesn't, the test will fail at that point, and I'll need to check the booking result fragment. I expect an assertion failure here rather than a crash if the fragment loads an empty or about:blank URL. That is exactly the regression this test should catch. I also need to confirm the overlay's id is really "componentOverlayError" in the layout that fragment inflates.

This needs new imports for `android.view.View` and `org.junit.Assert.assertNull`. The class KDoc should also say that a request without a page loads nothing and shows the error overlay, so the documented behaviour matches what the tests cover.

The test has to pin down three things together: the navigation to the result screen still happens, the error overlay becomes visible, and no URL is handed to the web view. If any one of them were missing, a half-broken error path could still pass.